Three local names in the audio activity are misleading, which makes the code harder to read and to review. The builder returned from loading the bundled track arrays is called "resources", as if it were Android resources. The error callback's first parameter is called "html" even though what gets remembered there is a stream address. The current audio item is called "item2". I want these renamed to say what they hold, with behaviour left exactly as it is.

When the activity builds its playlist from the bundled track arrays, it asks a PlaylistExpander to load them with fromResources. The returned expander is stored in a variable named "resources". It then gets its source, shuffle mode, repeat mode and playlist id set before build() produces the playlist. That name reads like the Android Resources object. I'll call it resourceExpander so it is clear this is the expander built from those arrays. In the share logic, "item2" holds the result of audioService.getCurrentItem(). Its uri is appended when the item is remote, so currentItem says what it is.

The metadata callback's onError(String html, int errorCode) stores its first argument into lastBadHtml when errorCode is -3 or -1. The comment above it talks about remembering "the stream", which suggests the value is the stream URL rather than page content, so I'll call the parameter url. I'd like to rename the lastBadHtml field as well. But it is probably read elsewhere in this file to decide whether to skip a refetch, and renaming it widens the change. For now I'll leave the field alone. The parameter rename also doesn't touch the override signature, because parameter names play no part in overriding.

None of these changes alter behaviour. The error-code condition, the order of the expander assignments, and the share-string assembly all stay as they are. Each name is local to its block, so nothing outside needs updating. There is no logic to test. A compile, plus a quick check that building the playlist from resources and sharing a remote stream behave as before, is enough.